The suspend block that saves the dark theme choice into the stored preferences message goes through short, unclear builder calls and then a bare static setter on the builder's internal instance. It also builds its error without saying which message failed. This path is hard to read and hard to keep working as the protobuf runtime moves on. Saving the theme should use the same readable, ordinary builder style as the other preference setters, give the same result, and leave every other stored field untouched.

Today the block takes the current StatusSaverPreferences and gets a builder from message.v(). It maps DarkThemeConfig to a DarkThemeOption; any other value throws i4.c_2. It then calls builder.i(), writes through StatusSaverPreferences.setDarkThemeConfig on builder.instance, and calls builder.h(). It checks the result with GeneratedMessageLite.isInitialized(built, true) and, on failure, throws an UninitializedMessageException with no arguments. Only the surrounding code tells what those one-letter methods do, and the class implements a raw Function2. The setWaType block has the same shape, so I'm changing both together, along with the message classes' dynamicMethod and the parsing path.

Instead of calling the generated builder's internals, I'm routing the write through a Kotlin DSL builder. It starts from the default instance, merges in the current message, and each setter does copyOnWrite before calling the message's static setter. That hides the copy-on-write step in one place. The suspend body becomes a plain setDarkThemeConfig(option) followed by build(), and the failure throws UninitializedMessageException carrying the built message. I'm also typing the Function2 as Function2<Object, Object, Object>. The switch mapping and its default throw stay as they are. A test should check that each config maps to the expected option, that the URI tree fields, showFavorite and waType carry over unchanged, and that the input message is not mutated.